The login bridge screen always closes without setting a result, so a caller can't tell whether the web login succeeded or the user gave up. The activity should hand back RESULT_OK when the login succeeds and RESULT_CANCELED otherwise. That way the launching screen can go on after a successful login, or stay put after a failed or abandoned one.

Right now the activity observes `statusLiveData` on the view model and finishes on any emitted value without looking at it, so the caller always gets the default result. The view model now emits a `LoginBridgeResult`: `LoginBridgeSuccess` when `EstLoginManager.startWebLogin()` reports success and `LoginBridgeCancel` otherwise. So the observer has real information to pass on. I'll call `setResult` before `finish()`: RESULT_OK when the value equals `LoginBridgeSuccess`, RESULT_CANCELED for anything else. Both success and cancel are singleton objects, so an equality check against the success object is enough. Treating every other value as cancel keeps the default conservative if more subclasses appear later.

The toolbar back arrow still just finishes the activity. Since nothing sets a result on that path, the caller should see the default cancel, which is what I want. The header comment and the inline comment need updating to describe the result. A test should check that a success emission finishes with RESULT_OK and a cancel emission finishes with RESULT_CANCELED. Callers probably need a look to confirm they read the result.